The stream proxy code writes HTTP status codes as bare numbers: 200, 404 and 302 in the remote-stream handlers, and the same in the local-file proxy, the request dispatcher, the response writer and the redirect helper. A reader has to recognise each number, and a typo such as 204 or 403 would slip through review. Every status code should be written as a named constant that says what it means. Behaviour must not change: the same codes go out on the wire, and upstream 302 redirects are still followed as they are today.

In this class the two request handlers open an `HttpURLConnection`, set follow-redirects and headers, and then loop while `getResponseCode()` equals the literal 302, re-reading the `Location` header each time. After that the m3u8 path answers through `HttpUtil.EasyResponse` with 200 and the upstream content type when the body starts with `#EXTM3U`. Otherwise it answers 404 with the "Get M3u8 Error : IOException!" text. The non-OK branch and the `IOException` catch in both handlers also send 404. All of these are bare integers.

The fix is to use the status constants that `java.net.HttpURLConnection` already defines: `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_MOVED_TEMP`, plus `HTTP_PARTIAL` where 206 appears elsewhere. I prefer these to a private constants holder in `HttpUtil`. They come with the JDK, the class is already cast to here and so is probably already imported, and they are compile-time `int` constants. That last point matters for the `reason(int)` switch in `HTTPRequest`: case labels there must be constant expressions, and these qualify. A custom enum would force the `int` parameters of `EasyResponse` and `setStatusCode` to change, which is more churn than a rename calls for.

The values are identical, so nothing observable should change. The redirect loop still matches exactly 302, and the response bodies and messages stay as they are. I have to keep every literal in place one for one. In particular the 200 branch in the m3u8 handler keeps the three-argument `EasyResponse` overload with the content type, and the error paths keep the two-argument one. Doing this only here would leave the codebase half converted. So the same swap goes into `NativeStreamProxy`, the 404 in `HttpAgent`, the 200/206 range logic and the reason-phrase switch in `HTTPRequest`, and the 302 in `HttpUtil`'s redirect builder. Each of those files needs the `java.net.HttpURLConnection` import. I should also search the project for any remaining 200, 206, 302 or 404 literals used as status codes.

Since this is meant to be a no-op refactor, tests should pin down the wire behaviour rather than the source text. An m3u8 fetch that succeeds should still return 200 with the upstream content type. A failed or non-playlist fetch should still return 404 with the same message. An upstream 302 should still be followed to its `Location`. A ranged request on a 200 response should still become 206 with a correct `Content-Range` header. The reason phrases "OK", "Partial Content", "Found" and "Not Found" should still map to their codes.